Three home-screen bugs need fixing and covering with tests. If I leave edit mode while an empty page sits before the one I'm looking at, that page goes away but the view jumps instead of staying on my page. If the last app page becomes empty and is dropped, pressing Home afterwards breaks instead of showing the search page. If I drag a dock icon onto the search page (screen 0), the drop goes wrong instead of the icon staying in the dock. Each case should leave the launcher on a sensible page, with items where the user expects them.

When edit mode ends, the Workspace drops empty CellLayouts. For a page that sits before currentScreen, it decrements currentScreen and calls removeView, but it leaves the scroll offset alone. The children to the right shift one place left while scrollX stays put, so the screen shown is now the one after mine. The screen indicator gets a new count but not a new level, so it also points at the wrong dot. The fix is to scroll back one width in the same step as the decrement and to set the indicator level after the loop. I prefer this to calling snapToScreen, which would animate a jump the user never asked for. The scroll change should be instant.

goToDefaultScreen calls setCurrentScreen(defaultScreen) and then getChildAt(defaultScreen).requestFocus(). Once the only app page is gone, defaultScreen can point past the last child, so getChildAt returns null and Home crashes. setCurrentScreen probably clamps the index, so focusing getChildAt(currentScreen) afterwards picks the page that is really shown. That still needs a quick check of setCurrentScreen.

Screen 0 is the search page and has no cells. getTargetLayout probably returns null there, and the drop-acceptance code uses the layout right away. onDragExit also casts getChildAt(currentScreen) to CellLayout, which should fail on screen 0. I'll make both go through getTargetLayout. Acceptance then returns false and the exit handler returns early. A refused drop should send the item back to where it came from, here the dock, rather than losing it.

The main work in this file is the tests, built with the existing page, touch, row, start and idle helpers. The first test moves the first shortcut on page 1 to screen 3, which leaves one empty page before it, at index 2. It restarts, shows screen 3, settles the scroll, then long-clicks and presses back. It should expect three children, currentScreen 2, and scrollX equal to the shown page's new index times the width. Comparing against the saved CellLayout's index, not a fixed number, is what catches the stale offset. The second test uninstalls every package on page 1 through broadcasts, goes in and out of edit mode, then sends a MAIN intent. It expects one child and screen 0.

The third test drags the top-left icon into the dock, leaves edit mode and moves to screen 0. It then drags the icon from the dock into the middle of the search page and releases. It asserts that the parent is still the dock's first child and that the container is -101, which the dock uses. That proves the refused drop put the item back rather than dropping or crashing.